Several places in FileToDBUpdater hold a value in a throwaway local with an unhelpful name, only to use it once on the next line. Examples are a key set stored in a local called strings and walked with a loop variable called string, a Future kept in fileUpdate just to add it to updaters, and built strings held in s and s1 just to print them. This makes the code harder to read and leaves an import that exists only for one of these locals. The file should read cleanly while behaving exactly as it does today.

The generator step walks sequenceGeneratorHashMap. It first stores the key set view in a Set<String> named strings, then loops over it with a variable named string. For each key it looks up the schema index and overwrites values at that slot with nextValue(). The fork step submits ForkedFileUpdate to THREAD_POOL and keeps the raw Future in a local only to add it to updaters. Both the row writer and the header writer in processFileData call toString() on a StringBuilder into s or s1 and then pass that straight to writer.println. None of these locals is read a second time, and the names hide what they hold.

I want to inline these locals and not just rename them. Inlining gets rid of the pointless names and also makes the Set import unused, so that import goes. In the generator loop I still need a loop variable, so I iterate keySet() directly and name the variable column, because each key is a column name in the schema. I keep the comments next to the header println, since they explain why the header comes first.

Order of evaluation must not change. The Future still goes into updaters before initFile() runs when reInitialize is set. The builder is still turned into a string after lineTerminator is appended. The generator loop still overwrites caller values at schema.get(column). A missing schema entry would still fail the same way, because nothing new guards the unboxing. Tests should check that files are written byte for byte the same, with header first and terminators intact. They should also check that generated columns still replace supplied values, and that forked updates are still tracked.